The debug-only test screen still reads and writes the user id and login flag through the old getter calls on UserInfoStore and AppInfoStore. Those stores have moved to a new preference-store form, so this screen needs to follow. It must keep showing and setting the fallback user id, marking the session logged in, and stamping the modification times.

Today onCreate shows UserInfoStore.getUserIdFallback().get() in userIdText. The update button parses the non-empty input with toInt, writes it through getUserIdFallback().set, then sets AppInfoStore.getLoginStatus() to true and puts MODIFY_USER_ID. UserInfoStore is now a Kotlin object with @JvmStatic val preferences, so from Kotlin the natural access is the property itself: userIdFallback, and on AppInfoStore probably loginStatus. I use the properties directly instead of a compatibility getter, so the stores don't keep two ways of reaching the same value. BaseApplication is moving to userIdFallback.get() the same way.

The behaviour has to stay as it is. Blank input is ignored, non-numeric input still throws from toInt, and the HTTP button's MODIFY_USE_HTTP stamp is untouched. Other callers of the old getters elsewhere still need a look. A test should check that a numeric entry ends up in userIdFallback, that loginStatus becomes true, and that the label reflects the stored value.